The app's single screen host now lives in its own activity class, and the Scar utility only hands back the current activity. The football field view still treats that instance as a Scar, so it no longer compiles. It needs to follow the new type and keep sizing itself from the screen width as it does today.

Both `setNewHeight` and `configureDimension` fetch `Scar.getInstance()` into a local declared as `Scar`. They pass it to `ElvinorUtils.getScreenWidth` to derive the field height (width divided by 0.668) and the circle font size (width / 22). Now that `getInstance()` returns the activity, that declaration is a type mismatch. The fix is to declare the locals as the activity type and import it; the arithmetic stays as it is. I could widen the locals to `Context`, but I'm probably better off matching the getter exactly. Whether `getScreenWidth` needs an activity or only a context still needs a look.

On timing, the activity calls `Scar.setInstance(this)` before `setContentView`. So the instance is probably set before this view is inflated and laid out. Other callers across the codebase need the same treatment, and the Kotlin ones move from `Scar.instance` to `Scar.getInstance()`. A test should check that the computed height and font sizes for a given screen width are unchanged.